The download service no longer builds against the current downloader library. The intent actions, the item extra key and the download event types it uses have been renamed to upper-case constant names, and "cancel download" is now a "stop download" action. Starting a download, cancelling one, the notification's stop-all button and the complete, failed and cancelled status updates must keep working under the new names. Without this, the app does not compile and downloads cannot start, stop or record their outcome. No change in behaviour is wanted.

`MyDownloadService` extends `DownloadManagerService` and talks to it through shared constants. The stop action on the foreground notification is set from `actionStopAllDownload`. The companion's `startDownload` and `cancelDownload` tag their intents with `actionStartDownload` and `actionCancelDownload`, and attach an `FbModel` under `extraItem`. `notifyStatus` branches on `DownloadEvent.typeComplete`, `typeError` and `typeCancel`. The library now exposes these as `ACTION_STOP_ALL_DOWNLOAD`, `ACTION_START_DOWNLOAD`, `ACTION_STOP_DOWNLOAD`, `EXTRA_ITEM_MODEL`, `TYPE_COMPLETE`, `TYPE_ERROR` and `TYPE_CANCEL`, so every one of those references is broken.

The fix is to point each reference at its new name and leave everything else alone. I could define local aliases with the old names, but that only hides the rename. The service's intents have to match whatever the base class tests for when it handles them, so referring to the library's own constants is the only dependable way to keep the two sides agreed.

The one mapping that is not a plain case change is cancel. `actionCancelDownload` becomes `ACTION_STOP_DOWNLOAD`. I need to confirm in the library that this is the per-item cancel and not a different stop path, and that it still reads the item from `EXTRA_ITEM_MODEL`. The string values behind the constants may also have changed. The stop-all `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so the next notification built replaces any older intent. Only a notification posted before an update would still carry the old action, which matters only if the value changed. The `when` in `notifyStatus` has the same three branches and the same storage and notifier calls, so its behaviour should not change.

Other places in the project probably still use the old names, such as the download activity or the new download list fragment that imports `DownloadManagerService`. I need to search for them and update them. A test should check three things. First, `startDownload` sends `ACTION_START_DOWNLOAD` and attaches the item under `EXTRA_ITEM_MODEL` only for an `FbModel`. Second, `cancelDownload` sends `ACTION_STOP_DOWNLOAD` under the same rule. Third, `notifyStatus` marks a download as `DOWNLOADED` on `TYPE_COMPLETE`, `FAILED` on `TYPE_ERROR` and `CANCEL` on `TYPE_CANCEL`.